Restoring a backup from onboarding's "Restore a backup" fails for a plain backup, meaning an automatic backup made with encryption off. Only encrypted backups are imported there. The backup screen already restores both kinds. Onboarding should restore plain backups too, so a user can bring back an unencrypted automatic backup on first launch.

Right now `OnboardingViewModel.importBackup` runs `AppActionContinuation(bytes, importer, password, null, 25)` whenever the file's bytes are read, which is the encrypted import path. `BackupViewModel.importFile` checks first: if the JSON has no "ciphertext", it parses accounts and groups with `BackupFormat` and calls `importer.importer.importAccounts` directly. Onboarding never makes that check, so a plain file goes down the password path. I move that branching into a `BackupViewModel.restore` companion function that returns the failure message or null, and both callers use it. This is better than copying the plain-import logic into onboarding, because the two would drift apart. The count needs care. The plain path used to sit in a local `plain` variable instead of the importer's summary. Onboarding reads `importer.uiState.value`, so the shared function has to leave the count in the importer's summary. Any returned message gets written into the importer's state for onboarding's feedback.

The test writes a plain backup with `BackupFormat.serialize` and purges the accounts. It then restores through onboarding's "Restore a backup", expects "Imported 1 of 1 accounts", and checks that the accounts come back unchanged.